The recommendation cards on the home page don't do anything useful when tapped. Card h001 ignores every click, with no analytics or report sent. The action button on h002, h003 and h004 logs the event and then goes nowhere. Tapping the button should take the user somewhere. h001 should open the notification manager, and the other recommendation cards should open the antivirus page.

Today `onClick` returns early when `data.mCardNumber` is "h001". That card never reaches `handleRecommendClick`, so even its analytics event and `CardReporter.reportClick` are skipped. For the other cards, the `recom_btn` case sends the "200"/"202"/"2" event and reports the click. It then falls into an if/else chain on h003, h002 and h004 where every branch is empty. So the cards were wired up but never given a destination. I'll remove the h001 guard so every card goes through the same tracking. After the report, I'll open a target chosen by card number: the notification manager for h001 and the antivirus page for everything else. That goes through a new `IntentUtils.openTarget` helper with an `ActionTarget` value, rather than building intents inline in the card.

I'm not filling in the three empty branches, because h002 to h004 all go to the same place and one ternary states that directly. One edge case: any card number not named here, h005 included, would also fall through to antivirus. h005 is the main-page ad, and `CardFactory` only builds a `RecommendCard` for `CardConfig` models, so that probably can't happen, but I'd like to confirm it. Tests should cover three things: h001 now sends analytics and a report, h001 opens the notification manager, and h002 to h004 open the antivirus page.